Several write methods in this class do not reliably produce the file contents they are meant to produce. The text appended to each target file may never reach disk, because the writer is left open. The birth-year methods format the current year with week-year semantics, so around New Year the computed year can be off by one. The process-name methods write nothing on API 28 and later, even when the target file exists. These files should end up holding the intended text on every supported Android version and on every day of the year.

Each write method follows the same pattern. It computes a value, checks that a file under /sdcard (or "birth") already exists, opens a FileWriter on it, appends the value followed by a numeric suffix, and catches any IOException by printing it. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short string like a density or a date can sit in memory and never reach the file. The open file descriptor also leaks until the object is collected. The fix in every method is to close the writer right after the append, which flushes the content and releases the handle. Following the pattern of the surrounding code, I call close() explicitly after append inside the existing try block.

The birth-year methods (writeBirthYear1, 7, 16 and 17) build the year with SimpleDateFormat("YYYY"). Uppercase Y is the week year, not the calendar year. In the last days of December or the first days of January the week year can differ from the calendar year, and thisYear - age comes out wrong by one. The intent is clearly the calendar year, so the pattern becomes "yyyy". The rest of the computation is unchanged: subtracting the age, appending "-01-01", and the suffix.

The process-name methods (writeProcessName4, 8, 10, 13, 19 and the one using 8986) branch on Build.VERSION_CODES.P. On API 28 and up they call Application.getProcessName() and throw the result away. Only the /proc branch for older releases writes to /sdcard/pid_NNNN.txt. That makes the file contents depend on the OS version for no good reason. On newer devices the method does nothing useful. I want the modern branch to do the same thing as the old one: check that the same pid file exists, write processName plus the same suffix, and close the writer. To keep the two branches symmetric, I reuse the same path and suffix in each method rather than inventing new ones.

The Javadoc comments on these methods currently say that only the /proc branch writes, or that nothing is written on API 28 and up. Once the new branch writes, those statements become false. I either trim them to the part that still holds or drop the comment. Sibling classes such as DeviceInfoWriter, Recursion36Comp and Loop42Sibling share the same three defects, so they get the same treatment. Their class-level comments that say a call on a fresh device does nothing but compute its value also need a look. The rest of the project probably has more copies of this pattern, and I should search for "YYYY" and for FileWriter without a close.

Some behaviour stays as it is. A missing file still means no write, because the exists() guard is unchanged. FileWriter still truncates rather than appends to existing content. The suffix is still concatenated with no separator. Application.getProcessName() could return something unexpected, but the concatenation still yields a string, so the new branch does not add a new failure path beyond the existing IOException handling.

Tests should pin down three things. First, after a call with the target file pre-created, the file contains exactly the value followed by the suffix, with nothing lost to buffering. Second, on an API 28+ device or emulator, each process-name method writes processName followed by its suffix into its pid file, and it still leaves the file absent when it did not exist beforehand. Third, with the clock set to a late-December date whose week year differs from the calendar year, the birth-year methods use the calendar year in their output.